The flower screensaver (DayDream) can keep running after it is told to stop. If the dream is stopped within roughly the first half second, before the falling-flower loop has made its first run, that first run still arrives later and then keeps the animation going indefinitely. This wastes work after the dream ends and leaves a loop nobody can stop. Whatever the timing of the stop, the flowers should stand still from the next tick on. The existing test only covers a stop made while the animation is already running, so this early-stop case needs a test of its own.

Today the test builds the service, attaches a window from a host Activity, fires onDreamingStarted through the attach hook, and checks the background and the falling flowers. It then calls onDreamingStopped, idles the main looper, and asserts that the top margin of f22ViewImg does not change over a further second. In DayDream, the runnable reposts itself every 10 ms unconditionally, and onDreamingStopped relies on handler.removeCallbacks(runnable) to end the loop.

That only works if the runnable is already queued when the stop comes. The first run is scheduled about half a second after the start, probably from somewhere that posts only after a delay, so a stop made earlier has nothing to remove. The late first run then starts the repost chain, and nothing ends it. The fix in DayDream is a dreaming flag: set in onDreamingStarted, cleared in onDreamingStopped, and checked before each repost. I keep removeCallbacks as well, since it still cancels a queued tick right away. A first run that arrives after the stop may move the flowers once, but it does not repost.

In the test I move the window-and-start setup into a startDream helper, so both tests use it. The "stands still" check also becomes a helper, and it changes shape. Instead of idle() it idles for 100 ms before sampling the position. That gives any first run that was already due time to land and do its single step before I take the reference value. Then one more second must leave the position unchanged. This matches the promise that the flowers stand still from the next tick on, not at once. The existing test keeps its meaning through the helper.

The new test starts the dream and stops it immediately. It then sleeps 700 ms in real time so the delayed first run has been posted, and runs the same check. Without the flag, the position would keep changing during the idled second. The same change also closes the asset streams for the background images and the quiz XML, and fixes the minute padding in the timer string. None of that affects these tests.